The interstitial ad flow runs through base types with unclear names and single-letter callback methods. When an ad is dismissed or fails to show, nobody can tell from the code what happens, and it is hard to confirm that the cached ad is released or that the intro screen moves on. OtherTypeBarcodeActivity also keeps its interstitial in a field called `unusedHelper`, which hides that the field is in use. The ad load and show callbacks should be written against the Google Mobile Ads SDK's public interstitial API, and the cached ad should be named the same way on every screen.

The present class extends `j.e_2` and overrides `e()`, `f()` and `g()`, and it is unclear what these are. The class comment and the mode switch tell me `e()` and `f()` run when the ad closes or cannot be shown. In both cases the code clears the hosting activity's ad reference, or calls `checkRoot()` when the activity is IntroActivity, and `g()` does nothing. The `owner` field is typed `f3.b_2`, so every branch has to cast it to `ActivityTaskBinder` before it can reach `activity`. Mode 2 clears `unusedHelper` on OtherTypeBarcodeActivity, while mode 0 clears `interstitialAd` on BarcodeCreateActivity, even though both fields hold the same kind of object.

I want these callbacks to be the SDK's own: `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `ActivityTaskBinder` is moving to `InterstitialAdLoadCallback` at the same time, so `f3.b_2` stops being its parent. That means the `owner` field and the constructor parameter have to become `ActivityTaskBinder`. I considered typing `owner` as `InterstitialAdLoadCallback` and keeping the casts, but I'm rejecting it. The class only works with an `ActivityTaskBinder`, so the narrower type drops six casts and lets the compiler enforce what the field comment already asks for.

The behaviour of each mode stays exactly as it is. Mode 0 nulls `interstitialAd`, mode 1 calls `checkRoot()`, and mode 2, which is also the default branch, nulls the OtherTypeBarcodeActivity reference. The failure callback now receives an `AdError`, which I ignore, because failing to show should still release the ad or let the intro continue just as dismissal does. The shown callback stays empty. The mode-to-activity casts are still unchecked, so a binder and callback built with mismatched modes would still throw `ClassCastException`. `ActivityTaskBinder` passes 0, 1 or 2 to match the activity its own mode casts to (2 from its default branch) when it creates the callback, so that holds in practice. I am leaving the other `FullScreenContentCallback` hooks, such as click and impression, to the SDK defaults.

Other places have to change with this. OtherTypeBarcodeActivity's field moves from `unusedHelper` to `interstitialAd`, and probably takes the SDK's `InterstitialAd` type. `ActivityTaskBinder` needs `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)` in place of the untyped `e(Object)` that dispatched to `g()`. It also needs `show(activity)` and `setFullScreenContentCallback(...)` in place of `c()` and `b()`. Every call site that builds a request should use `AdRequest.Builder().build()` and `InterstitialAd.load(...)`, including IntroActivity, ActionClickListener and BarcodeCreateClickListener. Any remaining reference to `unusedHelper` or to the `t2` and `f3` types still needs a search across the project.

A test should pin down the following. For mode 0, both dismissal and failure-to-show leave `BarcodeCreateActivity.interstitialAd` null. For mode 1, both call `checkRoot()` exactly once. For mode 2 and any unknown mode, both null `OtherTypeBarcodeActivity.interstitialAd`. `onAdShowedFullScreenContent` should change nothing. It is also worth checking the round trip: after dismissal, the next click in ActionClickListener or BarcodeCreateClickListener sees a null reference and loads a fresh ad instead of showing a stale one.